Several UI tests fake a finger swipe by building the same down, move, move, up sequence of touch events by hand and dispatching it to a flip view. Each copy is long, written slightly differently, and easy to get subtly wrong when coordinates or timing change. I want one shared way to say "swipe this view from here by this much", with an optional start time, used by every test that swipes. The event sequence each test sends must stay the same, so no assertion has to change.

Today the storyboard test creates a list of four actions (ACTION_DOWN, two ACTION_MOVE, ACTION_UP) inline twice. In the local swipe function, each event goes out at time 100 * swipes + 10 * i with y at 900 + dy * i. Then swipes is incremented and currentPageIndex is read. The sideways pager swipe starts at x 900 and steps by -150. The section screen and tablet table-of-contents tests carry near-identical copies, and the tablet test imports MotionEvent only for them. The pattern is always the same: a start point, a per-step offset applied i times, and events 10 ms apart.

I'll add a swipe helper to the StandIn test object next to views. It takes the view, a start x and y, a dx and dy, and a touch-down time `at` that defaults to 0. It dispatches the four events at `at + 10 * i` from `(x + dx * i, y + dy * i)`. I'm not making it return the page index, because the pager swipe and the tablet swipes do not need one. Callers keep their own follow-up, such as reading currentPageIndex or idling the main looper in the section screen test. The MotionEvent import in the tablet test can then go.

The part to get right is timing in the storyboard test. Its comment relies on each touch-down landing 70 ms after the last release: 100 ms between starts, with the release 30 ms in. Passing `100 * swipes++` as `at` uses the value before the increment, so the first swipe still starts at 0 and later ones at 100, 200, and so on, matching the old order. Every rewritten call must keep its old start point and step, for example -150 on x for the pager swipe and -150 on y for the tablet swipe. Then the existing assertions (page indices, no started activity, the swipe usage report) pin the behaviour down unchanged.